In DistrictAdapter, getViewBinding assigns the inflated ItemWaterOverviewRecyclerBinding to a local variable and then returns that variable. The extra step adds noise to an otherwise one-line override. It should read as a direct return, with behaviour unchanged, so the adapter stays easy to scan.

Right now getViewBinding calls ItemWaterOverviewRecyclerBinding.inflate with the layout inflater from getLayoutInflater(parent), the parent, and attachToParent false. It stores the result in a local val named binding and returns it on the next line. The local is never read or changed anywhere else, so it only adds a name and a line. An IDE inspection would probably flag it as a redundant variable.

I'll return the inflate call directly and keep the block-bodied override rather than switching to an expression body. That keeps it consistent with initView and the other overrides. The arguments stay exactly the same, including attachToParent false, which matters because RecyclerView attaches the item view itself. Nothing else needs to change. No new test is needed beyond confirming the list items still inflate and bind as before.